Several activities copy the content behind a picked Uri into a local temp file. Each one repeats the same nested stream-open, copy and close code, written in slightly different forms. The copying should live in one shared place, so that every caller behaves the same and later fixes only need to be made once.

In UriTempFileCopier, the invoke block opens an input stream from activity.contentResolver and, if it is non-null, opens a FileOutputStream on the temp file, copies, and closes both through nested use calls. Near-identical copies sit in ClipDataTempFileCopier, CopySelectedFiles, HotelReviewCreateActivity, WriteReviewActivity, GroupCreateActivity and SelfProfileActivity. Some use FileOutputStream and some use outputStream(), and some use !! on the stream while others use ?. or no null check at all. I plan one File extension, copyInputStreamToFile, in the utility package, and I will call it from each site.

Each caller keeps its own null handling. Here ?.let still leaves an empty temp file that gets listed, as the comment says. A shared helper is better than one shared wrapper class per activity, because the call sites differ in how they handle null. The helper must close both the input and the output streams, even when the copy throws. A test should check that the bytes match and that the input stream is closed afterwards. I will also drop the unused FileOutputStream and copyTo imports.